The preparation time popup closes when the user tries to scroll its content. The overlay is supposed to close only when a finger is lifted on the dim background outside the content. Right now a drag that starts on the content and ends with the finger lifted inside the scroll area also dismisses the popup, so on smaller screens the user cannot reach the lower part of the popup. Scrolling and tapping the content should leave the popup open. Lifting a finger on the real background should still close it without sending a result.

OverlayFragment puts onBackgroundTouchListener on viewGlobalContainer, and the existing test drives the scroll view with a bare ACTION_UP dispatched at scroll_view_fragment. That container probably sees every gesture in the overlay, including ones the ScrollView uses for scrolling. The listener reacts to a lifted finger, so the end of a scroll drag counts as a background tap and the overlay fades out. The same reference is cleared again in the fade path, where the listener is set to null so repeat taps during the fade do not post a second finish.

Checking the raw event coordinates against the content bounds, or tracking a move threshold inside the listener, would mean rebuilding gesture detection by hand. A structural fix is simpler. layoutContainer's parent is clickable, and I attach the listener there instead of to viewGlobalContainer. Touches on the content, and drags the ScrollView claims as scrolls, should then never reach it. I still need to confirm in the layout that this parent covers the background area, so a tap outside the content still lands on it. The clearing in the fade path has to move to the same view, otherwise the listener stays active during the fade and the guard against a second finish breaks.

The existing popupClosesWithoutResult test only sends a lone ACTION_UP at (5,5). With the listener moved, that may no longer match how the view tree routes events. I'll add a helper, touch, that sends a real gesture: down at (50, fromY), a move, then up at (50, toY), all with consistent uptime timestamps. The old close path becomes touch(..., 5, 5). That test also gets a taller screen through a Config qualifier (h800dp) so the point it taps is still background and not content.

A new test, scrollingThePopupKeepsItOpen, opens the popup and drags on scroll_view_fragment from y 300 to y 150. It then runs the clock for 500 ms, longer than the 300 ms finish delay, and asserts the activity is not finishing. That covers the regression. The existing test keeps covering the close paths: the close icon, a background tap, and back, with no temporary-update request sent.